The update download tool opens its "download_cancale_time" preferences with a bare 0 for the mode, in the constructor and in the fallback path of setNewVersionDownToShareConfig. That hides the intent. Readers should see at a glance that the file is private to the app, while behaviour stays the same.

XKUpdateDownloadTool fetches the same SharedPreferences file, "download_cancale_time", in two places: the constructor and the recovery branch of setNewVersionDownToShareConfig that runs when sp is null. Both pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint checks also tend to flag raw mode integers. So this is a readability fix, not a behaviour fix.

I will replace both literals with Context.MODE_PRIVATE. That needs the android.content.Context import, since the class currently imports Activity, AlertDialog and some android.content types but not Context. I am not adding a shared constant or helper for the file name or mode. Two call sites don't justify it, and the scope stays minimal. The file name, including its odd spelling, stays as it is so existing stored data is still found. Nothing new needs testing, since the mode value is identical. At most, a check could confirm that preferences saved before and after the edit are still read back.